In NumberPicker, two places use terse, unclear local names for arrays. The bubble sort in sortNumbers calls its array of split tokens `st`, and the doubled-dice case in the ticket generator calls its two drawn dice `s`. The second one is worse because `s` is also the parameter name of sortNumbers. I'd like these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In sortNumbers, the input string is split on commas into `st`. A bubble sort then orders it by comparing Integer.parseInt values, swapping the string tokens, and the result is rejoined with StringUtils.join. Any parse failure is caught and rethrown as a RuntimeException. In case 57, uniqueRandomNumbers(1, 6, 2, 0, 0) is split into `s`, and the ticket text is built as the first die twice, then "#", then the second die. The comment above it explains why index 1 is always present and always different from index 0. I plan to rename `st` to `numbers` and `s` to `dice`. I'll also update the comment's references from s[0]/s[1] to dice[0]/dice[1] so it still matches the code. I'm not touching sortNumbers' own parameter `s`, because renaming it would widen the change for little gain.

Both renames are local, so nothing outside these two blocks needs to change. There is one thing to check in case 57: a name like `dice` must not shadow or collide with another variable in the enclosing switch or method scope. The compiler will catch that. Behaviour should be identical. A test could confirm that sortNumbers still returns "1,3,10" for "10,1,3", which shows it sorts numerically and not lexically. It could also confirm that case 57 tickets still match the pattern of a repeated digit, then "#", then a different digit.